The fingerprint row in the subject's settings shows or hides based on the security-reset state, not on whether the device actually has a fingerprint sensor. Devices without a sensor can be offered fingerprint login, and devices that have one can have the row hidden. The row should appear exactly when the device has fingerprint hardware, including on older Android versions and devices without fingerprint support.

Right now `fingerprintSupported` in `SettingsViewModel` is not a field of its own. It is the same `ObservableBoolean` instance as `showSecurityReset`. So whatever drives the security-reset row also drives the fingerprint row, and nothing ever asks the device about a sensor. `fingerprintEnabled` aliasing `biometricEnabled` is fine, because that really is the same state under the binding's name. `fingerprintSupported` needs its own observable, starting false. I'll set it where the view model already refreshes `showTutorial` and `fingerprintSetUp`, so every refresh re-checks it.

The check asks `FingerprintManager` whether hardware is detected. That class only exists from API M, so below M the value must be false without touching it. `getSystemService` can also return null on devices with no fingerprint feature, which must also count as unsupported. `fingerprintSetUp` keeps coming from `h_2.a(context)`; its field is documented as a fingerprint sensor with at least one enrolled fingerprint, so I'll leave it alone.

A Robolectric test using `ShadowFingerprintManager` should pin down that the row is visible with hardware and gone without it. It should also check that the row no longer follows `showSecurityReset`.